The FTP upload routine leaks resources when it fails partway through. If the server will not enter the target subdirectory or the per-PMR directory, or rejects the stream transfer mode or binary file type, the method returns its error message and leaves the FTP connection open. If an I/O error happens after the local file is opened, the file stream stays open. Repeated failed uploads should not pile up open connections or file handles.

Right now the method creates an FTPClient, connects, logs in and walks into subdirName and possibly pmrNo. It then sets the transfer mode (except on ftp.region.example) and the binary type, and opens a FileInputStream on fileName. Each early failure check returns a resource message straight away, so nothing ever calls disconnect on those paths. The FileInputStream is declared inside the try block, so the IOException catch cannot reach it. That catch disconnects the client when it is still connected, but it leaves the file open.

The smallest fix has two parts. I call ftp.disconnect() just before each early return: the two failed changeWorkingDirectory checks, the failed setFileTransferMode, and the failed setFileType. I also move the fis declaration out beside the FTPClient, initialised to null, so the IOException handler can close it when it is non-null. I wrap that close in its own try so a second IOException gets logged and the disconnect still runs. A finally block would be tidier. But the method returns different messages from many branches, and the success path probably handles the stream and the disconnect itself, so I will not restructure all of it in one go. disconnect can itself throw IOException. On these early paths that exception falls into the existing IOException catch, which already copes with the connection state.

A test should force each early-return failure and check that the client ends up disconnected. It should also check that an I/O error after the file is opened leaves no open stream.